When the theme resource target directory cannot be listed, for example because the theme root path points at an existing file, resource copying on service creation crashes instead of recovering. It should record the copy as incomplete so the next onCreate tries again, and the service should keep running.

In ResourceCopyTask's copy branch, the code copies oldFilePath to newFilePath and then reads newFile.listFiles().length to compare against oldSize. If newFile is not a listable directory, listFiles() returns null and the length dereference throws. This happens when the target cannot be created because a plain file already sits where the theme directory should be. The existing rule already handles a short copy: if newSize < oldSize, it sets copyConfig to -1 so the next onCreate retries. I want the unlistable case to take that same path.

So I treat a null listing as zero entries. Since oldSize is at least one here, zero is smaller and copyConfig becomes -1. I prefer this over catching an exception or adding a separate branch, because the retry logic stays in one place. I also update the comment to say an unlistable target counts as none. A test should point themeRootPath at an existing file, create OnlineLiveWallpaperService, and check that the stored copy state is -1.